Local draft creation has two problems. It can be kicked off again on a later call because nothing records that it already started. When the resource zip download or the play-script creation fails, the error code and message are silently thrown away. Creation should start at most once, and failures should leave a trace in the logs.

The wake-up path checks `!localDraftWaked` together with an empty `stageDraftList`, then pushes `doCreateLocalDraft()` onto an IO thread. Inside that guard nothing sets `localDraftWaked`. Until it is set somewhere else, a second call arriving before the async work fills the list passes the check again and schedules a duplicate creation. I set the flag synchronously, right before `ThreadUtil.execOnIo`, so the check and the mark happen on the calling thread. I don't set it inside the IO task, because that would leave the same race window.

This probably needs a look at whether the flag is already set elsewhere, and whether calls can come from multiple threads. If they can, a plain field may not be enough. Separately, both `onFail` callbacks ignore their arguments. I name the addFile callback's parameters and log code and message with `logger.info`, naming the step: the `end_paragraph_resource_assemble.zip` addFile call and `createDraftPlayScriptFromDetail`. A test should pin down that two quick wake calls with an empty list schedule creation only once.